When a row in the events list is filled again with the same photo it already shows, it can end up drawing a bitmap it has just recycled, and the list breaks. Refreshing a row with unchanged content should always draw the photo correctly. Separately, the home screen should not wait on the network data-hash check before it appears; the update icon can switch to the "new data" look afterwards.

EventLayout's fillImageTextLayout probably recycles the bitmap it currently holds before it takes the new photo. That is fine when the photo differs. But if ExStoManager.getAppImgObjectPhoto hands back the same bitmap, or one backed by the same object, the row releases the bitmap it is about to display. The next draw then uses a recycled bitmap and probably throws. I want the layout to recycle only a bitmap it is really replacing, or to decode a fresh one, so refilling with the same photo is harmless. The exact fix depends on how that photo lookup caches its result, which I still need to check.

To pin this down, the events test places a real photo for e1 with placePhotos. It opens the events screen and takes the first row, Kaziukas Fair. It refills that row with the e1 photo, the same title and null for the other arguments. Then it draws the row onto a 320 by 80 ARGB_8888 canvas. The draw should run without error. placePhotos probably throws checked exceptions, so the test method needs to declare them.

In the same round, MainActivity currently fetches the hash list on the UI thread before it builds the update row. I am moving that fetch to a background thread. The row starts with icons_0024 and switches to icons_update_new when a hash differs. When offline, no check runs and the ordinary icon stays. UpdateTest holds the hash response until the home screen is up, then waits for the icon to change.